DownloadFileAsync shows and dismisses its progress dialog on the starting RingsList by the bare id 1, and the sibling download task uses a bare 0. Nothing ties these numbers to the dialogs RingsList creates, so a renumbering or a mix-up could show the wrong dialog or fail to dismiss one. The ids should be readable names shared with RingsList.

Today onPreExecute calls context.showDialog(1) and onPostExecute calls context.dismissDialog(1). The class comment also speaks of "dialog 1". The task relies on RingsList to build the dialog for that id, probably in its onCreateDialog, but the literal says nothing about which dialog it is. The other download task does the same with 0. I want RingsList to own named constants, DIALOG_DOWNLOAD_RINGTONE and DIALOG_DOWNLOAD_PROGRESS, and both tasks to refer to them. Magic numbers are being replaced with named constants across the project anyway: Toast durations, HTTP_OK, MediaPlayer error codes and layout params.

The show and dismiss calls must use the same constant, or dismissDialog will be given an id that was never shown. The constants need values matching the cases RingsList's dialog creation already handles, probably 1 and 0, and that switch should use them too. That still needs a look. I also update the class comment so it names the dialog rather than a number. Behaviour should stay the same. A test should check that a download shows the ringtone dialog and dismisses it, including when the mkdir error toast appears.